The view binder classes for our index screens, FindFragment's binder among them, wrap every `finder.findRequiredView(...)` result in a `(View)` cast even though the result already goes into a local of type `View`. The click bindings then cast that same local to `View` again before calling `setOnClickListener`. These casts do nothing. They trigger redundant-cast warnings and make the binders harder to read. I want the binders free of these needless casts while behaving exactly as today: every field bound to the same view and every click area routed to the same handler.

Right now `bind` in FindFragment's binder declares a local `View view`. It assigns each lookup as `(View) finder.findRequiredView(source, id, who)`. For `vp_news` it then hands that local to `finder.castView` to fill `mVpNews`. For the six click areas (`rl_community`, `rl_recruit`, `rl_second_hand`, `rl_gas_station`, `rl_repair_station`, `rl_help`) it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. Because `view` is already declared as `View`, the inner cast on the listener line is an identity cast.

The cast on the lookup is just as pointless. The result of `findRequiredView` goes straight into a `View` local, so the compiler either sees a `View` return type or infers it from the assignment target. Probably the method is generic in its return type, which is why the cast was never needed. Either way it only adds noise and redundant-cast warnings. I'll drop both casts and leave everything else alone: the ids, the "field '…'" and "method 'onClick'" description strings, the `castView` calls, and the listener bodies. The comment about the debouncing listener stays, since it still describes what happens.

I considered going further and collapsing the six near-identical listener blocks into one shared `DebouncingOnClickListener` instance, since they are identical apart from the id. I'm not doing that here. A shared instance could interact differently with the debouncing state across views, and this task is meant to be a pure cleanup with no behavioural change. Keeping one listener per view preserves today's timing exactly. I also won't touch the `castView` step for `mVpNews`. That cast, to whatever type the field declares, is real and still needed.

The same pattern appears in the sibling binders, so the cleanup has to reach them too. DemandFragment's binder has the same `(View)` casts on every `findRequiredView` call. Its tab-line fields are plain `View` and are assigned directly, and they keep working without a cast. I need to go through every binder with this pattern, not just this one, and check that each still compiles. Any place where the local is not typed `View`, or where the lookup result feeds something other than a `View` slot, needs a look before I remove its cast.

Since nothing should change at runtime, a test should pin down behaviour rather than shape. Binding FindFragment must still populate `mVpNews` with the view found under `vp_news`. A tap on each of the six areas must reach `target.onClick` with that area's view, and a quick second tap before the first is handled must still be dropped. Missing required views should still fail with the same descriptive "field 'mVpNews'" or "method 'onClick'" text. Beyond that, a clean build with no redundant-cast warnings in these classes is the real signal that the task is done.